When a viewer sends a chat message in an esports live room, things go wrong. The client tells the server it left the room when the viewer never left. The chat input stays open after the server echoes the message back. The first chat does not count toward the anchor's fan club "first_chat" task. All three should work correctly so viewers stay in the room and earn their fan-club progress.

In ZYEsportsLiveSpectatorActivity, the block that applies the login state to a loaded room ends by calling leaveLiveRoom(). That sends "leaveLiveRoom" every time the state is applied, so a viewer who is still watching gets announced as gone. I'll drop that call rather than guard it, because nothing in that path means the viewer left. Leaving should come only from actually exiting the room. Separately, the SetSuccessState reducer writes isSuccess. The send-result handling probably watches a dedicated sendMsgResult field, which would explain why the input never closes on the echo. I'll point the reducer at sendMsgResult. The fan-club task reporting on the first chat still needs a look to confirm it is triggered from that same result.

In watchesARoomAndChatsInIt I'll register a socket handler for "leaveLiveRoom" before opening the room and collect what arrives into a CopyOnWriteArrayList, since socket callbacks come off the test thread. After the chat text appears, the test waits for the input fragment to be detached. It then checks that backend has a fans_task_done record for the viewer, with task "first_chat" and anchorid equal to ANCHOR, and finally asserts that no leave message arrived.